When a customer record is opened for editing with existing data, saving can crash if that record has no mobiles, tags or small pictures, because those lists stay null. Also, clearing an added phone number field and then typing a new number silently drops that number from the save. Editing should save whatever numbers are visible, and it should never crash on missing lists.

In parseData, the branch with no incoming data starts every list field as an empty list. The branch that copies from beanDetail takes mobilelist, taglist and spicurllist as they come, so they can be null. save() then calls mobilelist.size() and loops over taglist, and the comment there already admits that non-null is guaranteed only when no data was passed in. The adapters probably rely on spicurllist in the same way. I'll default each of the three to a new empty ArrayList of its element type right after copying from beanDetail. Then both branches give the same guarantee, and the comment in save() can simply say parseData guarantees it. I'm not adding null checks at each use site, because there are several consumers and one normalization point is easier to keep correct.

For added mobile rows, onTextChanged calls mobilelist.remove(ct) when the text becomes empty. Later typing updates ct, but ct is no longer in the list, so that number never reaches the save. Instead, I'll set ct.mobile to an empty string and keep the entry in place. save() already sends only non-empty mobiles, so a cleared row is still left out, and refilling it restores the number. Tests should cover two cases. First, editing a record whose mobile and tag lists are null must save without a crash. Second, clearing and then retyping an added number must include that number in the request.